The region picker callback in GroupManagerActivity's onOptionsSelect names the selected province, city and district objects msg, msg2 and msg3. These names say nothing about what each object holds, which makes the nested lookup hard to read and easy to get wrong when the code is next changed. The variables should have descriptive names, and the picker must behave exactly as it does now.

In onOptionsSelect the code takes the entry of cities at options0 and stores its code and name in provinceCode and provinceName. From that entry's city list it takes options1 for cityCode and cityName. If the city has no districts, null or empty, it reuses the city's name and code as the district. Otherwise it takes the district at options2. The logic is right, but msg, msg2 and msg3 read like leftover message variables and hide that they are a province, a city and a district. I want to rename them to province, city and district, which follow the three-level lookup directly.

I'm keeping this a pure rename: the same types, the same getters, and the same null-or-empty check on getDistricts. Behaviour stays the same, including the fallback to the city for cities with no districts. The text-building part further down still reads cities.get(options0) directly; I'm leaving it as it is. Nothing outside the method uses these locals, so no other code needs to change. A test should check that picking a city with districts and picking one without districts still fill the same codes and names as before.